The dialog for adding or editing a master's child account does not build against the libraries and model classes the app now uses. Its view-binding annotations name no view ids. Its response handler uses a callback type the request executor no longer accepts. Its model calls (marking an order as changed, finding the cached master by id) refer to methods the user cache and order model do not offer. The dialog should bind each field to its layout view, receive the response, and update both the account and its cached copy as before.

Right now every field in AddMasterChildAccountDialog carries a bare @BindView with no id. ButterKnife needs the view id in the annotation to find each view. The binder class for this dialog already looks fields up by R.id.emailField, R.id.passwordField, R.id.supportSwitch and so on. So I give each annotation the id that matches its field name, which is the same name the binder uses. That keeps the annotations and the binder in agreement, so a rebuilt binder produces the same lookups. The binder is also moving to ButterKnife's own Finder and gains an unbind that nulls every field, including passwordRepeatField. That makes the two sides consistent.

The response handler is an anonymous callbacks.Callback with a call(ApiResponse) method. The progress runner's executeWithProgress now probably expects an RxJava rx.functions.Action1. Action1 has the same single call method, so I can swap the import and the anonymous type and leave the body untouched. I could write a small adapter that keeps the old callback type and forwards to Action1. But MasterPageEditDialog is being moved to Action1 directly, and an adapter would only add a layer that every dialog then has to carry. Using Action1 everywhere is simpler.

Inside the success branch the logic stays as it is. It writes the email and the switch states onto childAccount's location. It then bumps the account's change marker. It looks up the cached copy by the same id, applies the same values, bumps its marker, and serializes it. Only two names change. markChanged becomes incrementRevision, and the cache lookup getItems() becomes getMastersById(). MasterPageEditDialog makes the same two replacements (markDirty to incrementRevision, getAll() to getMastersById()), so these look like the model's current names. I still want to check that getMastersById is keyed by the same id type that childAccount.getId() returns, so the lookup finds the cached copy.

The request still sends only the id, e-mail, password and the trailing 1. The switch states are still written locally, and only inside the isSuccess branch. I don't want to change that, because the comment describing it should stay true. ChangePermissionsChildAccountDialog and its binding need the same annotation ids and Finder change, and WaitingListProfileDialog is also moving to Action1 and ids. Other dialogs still on the old imports need a look too, or the build stays broken.

A test should check three things. First, each bound field resolves to the view with the matching id, and unbind clears all of them and throws if called twice. Second, on a successful response both childAccount and the cached entry get the email and every switch value, both have their revision incremented, and the cached entry is serialized. Third, on an unsuccessful response neither object is modified.